The add-card form never offers NFC card scanning. Its store is handed an availability check that always answers no, so the scan button stays hidden even on a device with an NFC reader. The scanner screen does exist, but the session cannot route to it and cannot build its view model. I want the form to offer the scanner whenever the device supports NFC and the session's NFC experiment is on. Tapping it should open the scanner inside the add-card flow, and a card held to the reader should fill in the form's number and expiry.

Today the session component builds AddCardStore with isNfcAvailable hard-wired to false, so the form never shows its scan button. The destination map covers the add-card form and its 3DS page but has no entry for the NFC scanner screen. The component also has no way to hand NfcScannerFragment its view model. The fragment is moving to look up ComponentProvider through ComponentLocator, cast the holder to ViewModelComponent and call nfcScannerComponent().create(), so the session has to implement that method.

I'll replace the constant with a lazily built IsNfcSupportedAndRequiredUseCase. It combines the activity's NfcController (through jn.NfcHolder), a GetNfcExperimentUseCase set to NfcExperiment.ENABLED, and metrica, and the store's lambda invokes it with Unit. Keeping it lazy matters because it casts the activity to NfcHolder, and that cast should happen only when the add-card store first invokes its availability check. Outside that the cast could fail if the host activity did not implement NfcHolder, which is why the fragment itself uses a safe cast for its own controller. I register eo.NfcScannerScreen as an AddCardFlowDestination so the scanner opens inside the flow's own graph, the same way the form and its 3DS page do. That also lets router.navigateBack() from the view model return to the form. nfcScannerComponent() returns a factory whose component supplies a DirectViewModelSource creating scanner.CartConfig(router, metrica). That view model closes on a read, a cancel or a back press and logs each event.

Other things have to change alongside this. The use case becomes internal, moves to the rp.Metrica and default dispatcher APIs, and overrides doExecute. ViewModelComponent gains nfcScannerComponent. The test should sign in, open the payment methods, then the add-card form, and tap scanButton. It should check that the "Считываем карту…" screen appears, feed a NfcResult through the activity's controller, and confirm that the number field reads 5536910000001232, the expiry reads 1230, and the scanner screen has closed.